In ZipCryptoKeys, the three-word key state is held in a field called `a`, which is also the name of the method that produces the output byte. That makes the class hard to read and to reason about. The field should have a name that says it holds the keys.

The class keeps its rolling state in an int array of length three, named `a`. A no-argument method `a()` also exists, which derives a byte from element 2 of that array. Java allows a field and a method to share a name, but inside `a()` the expression `this.a[2]` reads like a call on itself. In `b(byte)` the array is already assigned to a local named `keys`, and the comments speak of keys[0], keys[1] and keys[2]. So I'm renaming the field to `keys` to match what the code already calls it. I'll leave the methods `a()` and `b()` as they are, because their names are probably used by callers elsewhere. Renaming them would mean a wider search that this change doesn't need.

This is a rename only. The array length, the CRC table, the `| 2` and `>>> 8` arithmetic, and the order of the key updates in `b` all stay the same. With the field renamed, the local `keys` in `b` now shadows the field of the same name. That is harmless, since the local is assigned from `this.keys`. The field is public, so I still need to search the project for any outside access to `.a` on this class and update it. A test should feed a fixed byte sequence through `b` and check that `a()` returns the same bytes it did before the rename.